The refund details screen and the order details screen each build their goods rows ("name  ¥price xcount") with their own copied loop. The refund-goods selection list formats the same row by hand as well. Each screen also hides every action button in its bar and then shows the few that its status allows, again written out separately. The three copies of the row format can drift apart, and so can the two copies of the button logic. The goods rows and the button visibility should come from one shared place, with no change in what the user sees.

RefundDetailsActivity currently loops over refund.getItems() as CosOrderInfoBean.ItemsBean and builds strings of the form name, two spaces, "¥" price, " x" count. It hands that list to a new TextListAdapter with a null listener. OrderDetailsActivity has the same loop. RefundCompileAdapter writes the same concatenation for its checkbox text. For the buttons, the refund screen sets every child of llBtnHome to GONE and then sets each view in buttons[status] to VISIBLE. OrderDetailsActivity keeps a private showButtons doing exactly that.

The row format belongs with TextListAdapter, so I'll give it a static factory that takes the item list, plus a static row formatter that RefundCompileAdapter can call as well. Using a wildcard list type lets callers pass subclasses of ItemsBean. That matters only if RefundQueryGoodsBean.DataBean, or another item type, extends ItemsBean, and that still needs a check. I'm not promoting OrderDetailsActivity's private showButtons. It is bound to llBtnHome, so I'll add a protected static showOnly(ViewGroup, View...) to BaseActivity, and both screens will pass their button bar. After that the CosOrderInfoBean import in both activities becomes unused. The ArrayList import may be unused too, so that needs a look.

Behaviour should stay identical. Status still indexes the buttons array directly, so a value outside 0 to 4 still throws, as it does today. A test should pin down the exact row string for a sample item, including the two spaces before "¥". It should also check that showOnly leaves exactly the given children VISIBLE and every other child GONE.